Intent extra keys, the Mixpanel token and the login-preference names are typed out as raw strings in every activity, fragment and helper that uses them. Because the sender and the receiver of an extra only agree through matching string literals, a typo or a later rename silently breaks the link. Each of these values should be defined once and shared by every place that uses it.

In CommentActivity, the tag is read with getParcelableExtra("com.cyravex.aisle.extra_tag_051"), and the activity calls finish() when the result is null. TagsFragment writes the same literal when it opens TagDetailActivity, and its comment says the key must match on the reading side. The Mixpanel token "YOUR_MIXPANEL_TOKEN" is also repeated in CommentActivity and CollectionActivity. The login settings name "com.cyravex.aisle.PREFERENCE_LOGIN_TOKENS" and the key "com.cyravex.aisle.KEY_L_AID" are copied into CommentActivity, TagsFragment, ScanFragment and ProfileHelper. Nothing but careful copying keeps these in agreement. If a key drifts, the extra comes back null and the activity closes without any error.

My plan is to put the intent extras and the token in a backend Extras class, and to keep the preference file name and key on Settings, which already owns that storage. The string values have to stay exactly as they are. Account ids already stored on devices must still resolve, and intents built by code not touched in this pass must still match. The other sweep targets are the image suffixes in CollectionHelper and CardHelper and ProfileHelper's "this" marker. Any remaining literal uses in other files still need a search. A test should check that each constant equals its old literal, and that a tag put into an intent under Extras.EXTRA_TAG comes out non-null in CommentActivity.